The OS update sheet, and several other screens, still build their layouts from our own wrapper helpers for scrolling, sizing, padding, spacing, images, text and spacers. These duplicate what Compose foundation and material3 already provide, drift from upstream behaviour, and make the screens harder to read and maintain. The top content of the sheet also cannot scroll, so on short screens some of it may be cut off. The sheet should use the standard Compose layout and text APIs, keep its look (padding 24, spacing 16, icon box 128×64) and scroll vertically when its content is too tall.

The sheet content today chains several in-house helpers. The top block takes its modifier from ButtonBuilder.applyStyle over SizeModifiers2.fillFraction with ButtonBuilder.contentStyle, builds its measure policy with BoxLayoutFactory.create over ArrangementSpecs.spacedBy(16, Alignment.spacing), and takes ArrangementSpecs.column as its arrangement. The status-driven block does the same with LayoutModifiers.paddingOf, SizeModifiers2.sizeWithLimits for the 128 by 64 icon box, BoxFactory.measureFor for that box, ButtonBuilder.image for images, TextComponent.text for the title and body, and LayoutModifiers.spacer with SizeModifiers2.heightOf for the 24 gaps. Each of these is a thin wrapper around something Compose foundation or material3 already ships, so I want to call the library directly.

The mapping is mostly one to one. fillFraction becomes SizeKt.fillMaxWidth with 1.0, the spacedBy calls become Arrangement.INSTANCE.spacedBy_D5KLDUw with the same 16 or 24 and the same spacing alignment, BoxLayoutFactory.create becomes RowKt.rowMeasurePolicy with the same centerVertically and the same 54 flag, sizeWithLimits becomes SizeKt.size_VpY3zN4 with 128 and 64, measureFor becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.center and false, and the image and spacer calls go to ImageKt.Image and SpacerKt.Spacer. The local types follow: BoxLayoutMeasurePolicy becomes MeasurePolicy and SpacedArrangement becomes Arrangement.Vertical. The variable named column keeps its name but now takes Arrangement.INSTANCE.getStart(); the name is unclear and I am leaving it alone rather than widening the change.

The one real behaviour change is the top content modifier. Instead of keeping contentStyle, I wrap the full-width modifier in ScrollKt.verticalScroll with a remembered scroll state, so the sheet body can scroll when it is taller than the sheet. I could port contentStyle to some material equivalent, but the aim is scrollable content, and a plain verticalScroll says that directly. It is worth checking that contentStyle did not also apply something visual, such as padding or a background, that would now be lost.

Argument shapes differ and need care. paddingOf(modifier, p, 0, 2) becomes padding_VpY3zN4$default with the same values, the same mask 2 and a trailing null, so the vertical padding still falls back to its default. paddingBoth maps to the non-default padding_VpY3zN4 with horizontal 24 and vertical 16. Spacer takes the modifier first and the composer second, the reverse of the old spacer helper. TextKt.Text_Nvy7gAk takes more parameters than TextComponent.text, so I pad in extra nulls and keep 48, 0 and 131068 for the flags. Whether 131068 still marks the right parameters as defaulted against the longer signature still needs a check, because a shifted mask would silently drop the style or the modifier.

The skip conditions stay as they are: (changed & 0x13) != 18 for the first block and (changed & 0x11) != 16 for the second, along with the grouping and the composite-key hashing. The same wrapper removal is under way in other composables, such as the panel, camera and effects screens, so those imports have to go there too. Once nothing references the old layout package and ButtonBuilder, those can probably be deleted, but that still needs a look across the project.

A test should compose the sheet for OsUrgent and for OsExpired. It should assert that the icon box measures 128 by 64, that the content and button columns have 24 padding and the expected 16 and 24 spacing, that the title and body use the typography title and body styles with 24 horizontal padding, and that 24 spacers appear before the card and after the secondary link. At a constrained height, the top content should scroll. A status other than those two should still produce an empty group without crashing.